The charm page test fills the CharmChange table with its own gift records, so it never checks what a freshly seeded account actually shows. The seed should carry the user's charm gifts: two of them, 20 and 15, with a gift row reading "上分搭档送出玫瑰". That way the charm page and its 提现 flow are exercised against the data the app really starts with.

Right now `charmIsWithdrawnToTheBalance` logs in the seeded user and then overwrites CharmChange with two hand-written rows for UserID 1001: 20 with the comment "小王送出玫瑰" and 15 with "订单打赏". It then asserts the first comment on screen. Because of that override, the test passes whatever the seed holds, and it cannot catch a seed whose gift data is missing or malformed. The seed is meant to hold two gifts, 20 and 15, so I'll drop the `put` call and point the text assertion at the seeded comment "上分搭档送出玫瑰". I'll keep a short comment noting which seed values the test relies on. The rest stays as it is: 我的 passes the charm it read to the charm page, at least two gift rows must be laid out, and 提现 is clicked. Those later steps now run against seeded values.

The seed and the mock backend are probably being reworked in the same effort: wallet filters, newest-first withdrawals and frozen details. So I should check that seeding CharmChange does not break the other tests that read User or withdrawal data for 1001.